ResUtils2 has several helpers with different names that all turn a translation template with named "subject"/"object" placeholders into a format string. Call sites use them inconsistently, which makes them hard to read and maintain. Converge on one consistent way to do this, with the rendered text unchanged.

In the invitation screen, both branches build their text the same way. `ResUtils2.getLocalizedString` takes the translation key (`saml_invitation.title` or `channel_invitation.title`) plus the names "subject" and "object" and turns them into a positional pattern. `String.format` then fills in the channel name and either `key.myAccountName` or `manager.getName()`, and `FormatUtils2.htmlToSpanned` converts the result. The log-content classes do the same job through `formatPattern`, `formatString`, `formatWithKeys`, `resolve` and `toFormatString`. So I am folding all of these into a single `getFormat`, rather than keeping one name and leaving aliases that would let the drift continue.

Here the names are passed as varargs, while the log classes pass `arrayOf(...)`. I still need to check that `getFormat` accepts both forms and that the order of the names still sets the argument order. Related tidying goes with it: the default-name helpers become `getUnknownString`, and `LinkCopyDialog` moves to `FormatUtils2.htmlToSpanned`. A test should confirm that both invitation branches render the same text as before, with the channel name in the subject slot.